The screen keeps the hero's arrows in a field called `enemies`, and other state has similarly misleading names. Readers and test authors mistake what the list holds. The names should say what the state is, and the level-one firing helper in the tests should keep working against the renamed list.

In GameScreen the Vector `enemies` holds the hero's arrows: HeroArrowTaskOne and HeroArrowTaskFour add a "HERO_ARROW" Projectile to it on tick 4. Other names in that file are just as misleading. `frames` in SpriteManager is really the list of dead sprites to remove from `spriteLayers`. The CollisionManager calls `triggerFirstTarget`, `triggerFirstEnemy`, `checkDummyHit` and `findFreeSlot` actually hide arrows and bullets at walls, check enemy-bullet hits and return the picked item index. I am renaming all of these to describe their contents. GameScreen's `enemies` becomes `heroArrows`, and `playerHit` becomes `kolDetected`. I am not adding wrappers or aliases, so no stale name survives.

In LevelOneTest the `shoot` helper snapshots the arrow list by clone before pressing FIRE. It then treats any element not in the snapshot as the new arrow, because spent arrows drop out of the list. Both the clone and the later `toArray` must point at `heroArrows`. LaterLevelsTest needs the same rename where it injects arrows under synchronization. The existing tests already pin the behaviour: a fresh arrow is detected after FIRE, and an injected hit removes exactly one target.